The Klarna payment content in checkout no longer fits the components it uses. Its error state borrows the gift card feature's generic error block, so checkout depends on an unrelated feature. The calls into the Klarna web view wrapper and the outlined button also use parameter names those components probably no longer accept. When loading fails, the screen should show the shared empty state with a "try again" action that retries the payment. The web view's proceed flag, loading, error and reset wiring should keep working as before.

Right now `KlarnaPaymentContent` has two branches. On error it renders `EmptyState` with extra padding and a trailing `ScreenActionContent` from `app.giftcard.compose`, set to `GENERIC_ERROR` and wired to `onRetry`. Otherwise it renders `KlarnaWebViewWrapper` with `isContinueWithKlarnaClicked`, `loadingStateUpdater`, `onErrorCode` and `resetProceedAction`, followed by an `OutlinedButton` whose spinner is driven through `isLoading`. The screen around it is also moving to shared toolbars and `scrollState = null`. Qliro is dropping its change-employee dependency at the same time. So this file should stop reaching into another feature too.

For the error branch I keep `EmptyState` and its padding, but I pass its own `action` slot an `EmptyStateWithAction` labelled with `R.string.try_again` that calls `onRetry`. That lets the giftcard import go, and I don't need to copy the giftcard block into checkout.

For the wrapper I rename to `shouldProceed`, `onInitialized` and `onFinalized`, which match the callback names the view factory already uses. `KlarnaLoadingStateUpdater(viewModel, 0)` still clears loading on init. I pass `ActionDispatcher(2, viewModel)::invoke` rather than the instance, probably because the parameter now wants a plain function type. The reset moves from `viewModel::resetProceedState` into the `onAuthorized` slot as `KlarnaPaymentResetFunction(viewModel)`, and I update the comment to match. `onAuthorizedCallback` stays as it is. The button takes `loading` in place of `isLoading`.

`Modifier.weight(1f)` stays on the wrapper. It only fills the remaining height because the screen's column no longer scrolls.

Tests should check these behaviours:
- In the error state, the try-again action is shown and clicking it calls `onRetry`.
- `shouldProceed` follows `uiState.shouldProceedWithKlarnaPaymentFlow`.
- The proceed flag is cleared after authorization.
- The button spinner tracks `uiState.isLoading`.